The class that holds the app's host state (the Application, the top Activity, the main handler, and the first-launch and SDK-initialized flags) is named `j_2`, and its getters are `c()` and `d()`. Every caller and test has to guess what they return. Give it a name that says what it holds, with getter names to match, so callers read clearly.

Today `j_2` holds the process-wide host state. `MYApplication` fills it in `onCreate` and on each `onActivityResumed`. The report layer's `AppContext` reads from it, and many Robolectric tests seed it before they run. Its reads are `c()`, which returns the Application, and `d()`, which returns the main Handler. Nothing in those names says that, and `AppContext` and `MYApplication` wrap it. I'm renaming the class to `HostState` and the two getters to `getApplication()` and `getMainHandler()`. The setters keep their current names. The class stays in the same package, so only imports and call sites change.

In this test, `showsOnTheTopActivityOnceTheGameHasStartedOpensTheStoreOrUrlAndNotAgainOnceCancelled` only calls `setApplication` and `setTopActivity`, with `setTopActivity(null)` covering the case where no Activity is in front. Those calls just switch to the new class name, and what the test asserts stays as it is. The other tests and callers need the same update. I should search the whole project for any leftover reference to `j_2`, `c()` or `d()`. The existing tests are enough to pin down that nothing changed in behaviour.